The binding base classes name the third constructor argument `flags`. The value is handed straight to the `ViewDataBinding` superclass as its local field count, not as a flag set, so the name misleads anyone writing a subclass. The parameter name should say what the value actually is.

`TabPagerBinding3`'s constructor takes `component`, `root`, an int called `flags`, and then the four views in an order that its comment points out differs from field order. The int is passed unchanged to `super(component, root, flags)`. The name suggests a bitmask, but `ViewDataBinding` treats this argument as the number of local observable fields. That mismatch probably explains the wrong name. I am renaming it to `localFieldCount` here and at the `super` call. The other binding bases, such as `EmptyBinding`, `SingleTextBinding4`, `ColorTipsBinding` and `CustomSpinnerFormBinding`, get the same rename so that every base class reads the same way.

This is a rename only. Its position, type and value stay the same, and so do the view arguments and their order, so subclass calls and the generated implementations compile without edits. Because nothing changes in behaviour, no new test is needed. Existing builds of the binding subclasses just have to keep compiling.